The message popup in the game engine keeps its state in fields whose names say nothing about the popup: the icon selector is called cursorIndex, the equipment id is called columns, the visibility flag is called flag, the text parts are called helpLines, and the countdown is called battleStep. Anyone reading addMoney, obtainItem, obtainEquip, setMessage or drawMessage has to rebuild what each field means, and names like battleStep suggest battle logic that is not there. Please give this state names that describe the message it drives, across every engine class that uses it. Behaviour must stay exactly as it is.

The message popup today runs on five fields. setMessage stores the lines in helpLines, sets flag to 3 and battleStep to 25. addMoney and the kind 40 branch of obtainItem set cursorIndex to -1 so that no icon is drawn. Other item kinds store the kind itself in cursorIndex. obtainEquip sets cursorIndex to -2 and puts the equipment id in columns. drawMessage draws the frame and text while flag is positive. It picks the icon from itemImages row 0 for ids 0 to 19, from row 1 (id minus 20) for ids 20 and up, and from enemyImages through bytesTable[columns] for -2. It then lowers battleStep on every call, and once the count reaches 0 it resets cursorIndex to -1, flag and hits to 0, and the timer to 0. tickMessage calls drawMessage only while helpLines is non-null and battleStep is above 0.

Nothing here is broken. The cost is in reading the code. Only the comments tie battleStep to a frame countdown or columns to an equipment id. The names also invite mistakes: a cursor or a battle counter looks like something other menu or battle code might reuse, so someone could write into it and disturb a message that is still showing. I want each name to say which part of the message it holds. I will use messageIcon for the icon selector including its -1 and -2 sentinels, messageEquip for the equipment id, messageFlag for the visibility flag, messageParts for the string array, and messageTimer for the countdown.

I considered gathering this state into a small message object with its own draw and tick methods. That would change how every caller reaches the data and would spread across several engine classes for little gain. A pure rename keeps every value, sentinel and branch the same, so it is easy to check by reading. I am leaving hits named as it is. It is reset together with the message state, but its wider role is unclear to me, and renaming it is a separate decision.

The same fields exist in other GameEngine classes, and they have to change with this one so the names agree everywhere. One class declares cursorIndex and battleStep, and its setActionType clears cursorIndex to -1 for each action group; that becomes messageIcon, and the comment above the method changes to match. Another class declares flag and battleStep. Its key handler in screen state -10 swallows a press while flag is positive and zeroes flag, hits, menuTab and battleStep; that logic stays as it is under the new names. A third class gates tickMessage on flag being nonzero and the screen not being 98. Several comments name the old fields, so I will rewrite them too and avoid leaving stale wording such as "the flag" next to messageFlag. I still need to search the project for any reader of these public fields outside these classes before I call the rename complete.

The edge cases are the sentinel values and the boundaries, and the rename must keep them exactly. -1 draws no icon, -2 draws the equipment image, 19 uses row 0, 20 uses row 1 at index 0. The countdown keeps running when messageFlag is 0, and it is clamped at 0 once it runs out. The byte casts on the timer and on the equipment id stay in place.

A test should show that nothing changed. After setMessage, messageFlag should be 3 and messageTimer 25, and 25 drawMessage calls should bring messageIcon back to -1 and messageFlag and hits to 0. obtainEquip should leave messageIcon at -2 with messageEquip holding the id. obtainItem with kind 40 should add count times MONEY_MULTIPLIER to gold and leave messageIcon at -1. The state -10 key path should still zero the message state while messageFlag is positive.